Our Robolectric UI tests follow navigation by clicking a control and then taking whatever intent the screen started next. When that intent is missing, or is not the screen the test expects, the test does not stop there with a clear message. It builds the wrong activity or passes null, and then fails later somewhere unrelated. This happens on the book, cart, order, live, message, invoice, settings and onboarding flows. I want every test that follows a navigation to say which screen it expects. It should fail right away, with a message naming that screen, when the screen was not launched.

In this test, every hop is written the same way: a performClick on a view, then Robolectric.buildActivity(SomeActivity.class, shadowOf(source).getNextStartedActivity()). The hops are classify to BookListActivity, list to BookDetailsActivity, details to BookCartActivity, and cart or details to SubOrderActivity. getNextStartedActivity pops whatever intent comes next, and the target class we hand to buildActivity is never checked against it. If the click launched nothing, for example because a guard showed a toast, we pass null. If the click launched something else first, we build our activity from the wrong intent's extras. Either way the failure shows up later, as an odd assertion on a text view or an error inside the activity's setup. The test also stays silent about the navigation that really broke.

The fix is one shared helper on ApiStandIn, which these tests already use for loopFor and the fake server. It is called started(source, ExpectedActivity.class). It takes the source activity and the class we expect to open, finds the started intent, and fails at once, naming the expected class, if no intent was started or the one started targets another component. I prefer this to an assertion at each call site, such as checking getNextStartedActivity().getComponent() before every build. That would repeat the same three lines across ten test classes. A central helper also gives one place to change how we read started intents if the Robolectric behaviour shifts. Returning the intent itself keeps each call site a single expression inside buildActivity.

Several edge cases matter. MessageActivityTest opens two screens from the same source one after the other (likes, then comments). The second lookup must not see the first intent again, so the helper should probably still consume what it returns rather than just peek. MineFragmentTest starts from a fragment, so the source there is mine.getActivity(), and the helper has to accept any Activity. In the book flow here, buy(details, R.id.mTvGoBuy, 0) leads to SubOrderActivity while earlier steps on the same details screen went to the cart. Each expectation has to line up with the click just before it.

Every test that follows a navigation this way changes in the same step: LiveActivityTest, V3AnswerVideoActivityTest, MineFragmentTest, SettingActivityTest, ErrorCorrectionActivityTest, V2AuditionActivityTest, V3UpUserNewActivityTest, MessageActivityTest, MyInvoiceActivityTest and this one. Some shadowOf imports may then be unused and need a look. The existing assertions remain and pin the behaviour. A deliberate mismatch, such as expecting the cart after a tap that opens the order screen, should fail right away with the expected class named.